The history download repository and its dependency module are hard to read and maintain. They call methods like `response.k()`, `response.a()` and `a_2.b`, whose meaning is unclear. The repository entry point should also match the generic "load" wording the data-load interactor uses. The behaviour must stay the same.

Today `downloadHistory()` calls `api.getTransactionsHistory`, logs a content length taken from `response.k()` and reads a stream from `response.a()`. Nobody can tell from those names what they return, so I will use the response body's own `contentLength()` and `byteStream()`. I will rename the override to `load()` so it reads naturally next to `DataLoadInteractor`. That means the `HistoryDownloadRepository` interface and every caller, probably the interactor, need the same rename, and I still need to check them.

In the module, the `a_2`/`b_2`/`c_2` chains become toothpick's `module`, `bind`, `toClass`, `singleton`, `withName(LogTagName::class).toInstance(logTag)` and `toProvider(...).providesSingleton()`. I need to map each old call to the same scoping. The feature stays a singleton, the interactor is bound as a singleton, the API stays provider-backed, and the repository binding stays unscoped. A test should check that the module still resolves the repository and interactor, and that the named `logTag` string is injected.